The remote-control activity calls shared helpers in RemoteCommands and ViewHelper under names that no longer match those helpers, and that differ from what the other brand activities use. The activity should call each helper by its current name, so the project builds and every activity reads the same way. IR transmission and native-ad binding should keep working exactly as they do now.

This activity reaches the shared helpers under several names. getConsumerIRService calls RemoteCommands.getCheckedSystemService. The pulse parser logs through RemoteCommands.logMessage. The catch block in transmitIR calls ViewHelper.logWithTag, passing Unit as the second argument. The ad populator binds the body with ViewHelper.bindBody. Other activities are moving to one set of names. AlbaTv is dropping its import aliases and already calls ViewHelper.bindBodyTextAndVisibility. Sylvania is switching from showBody, dismissAndOpen and loadAd to bindBodyTextAndVisibility, dismissAndStartActivity and loadAdRequest. Promac probably points at names that will stop resolving, so I'll use getSystemServiceChecked, logDebug, logWithUnit and bindBodyTextAndVisibility. logWithUnit also describes the Unit argument better than a tag would.

I could instead keep the old names in the helpers as thin forwarding wrappers. That would leave two names for each operation, which is the drift this cleanup is removing. So I'm changing only the call sites and leaving every argument as it is. I still need to check that each renamed helper does what the old one did, in particular that body visibility still follows the result of bindHeadline and that the transmitIR catch path still logs after printing the stack trace. Further activities probably use the old names too and need the same pass. A test should confirm the project compiles, transmitIR logs on an exception, and a native ad whose bindHeadline returns null leaves the body INVISIBLE.